The single date-formatting helper is used for two different things: labelled trip start times and plain dates that fall back to a no-data text. Because both go through one name, call sites read ambiguously. Callers such as the past-trip detail toolbar title should clearly use the labelled trip-time variant. The output they show must not change.

Right now the past-trip detail screen builds its toolbar title inside a LaunchedEffect keyed on uiState.trip. It calls formatDate on trip?.startTime with the localized past_trips_at_label string. If that returns null, it falls back to past_trips_no_data and posts the result through tripsViewModel.postToolbarTitle. The invoice screen calls the same formatDate with no label, so one name covers two meanings. I want the intent obvious at each call site. Other screens also call formatDate in both call-style and receiver-style forms, and those need to move over in step.

In this fragment I switch the call to the labelled variant and update the import. I am also importing the fallback variant alongside it, matching how the other callers are being updated, although this fragment itself only uses the labelled one. The null handling stays as it is: a null startTime, or a null result, still falls back to the no-data text. A test should check that a trip with a start time gives the labelled string, and that a null trip gives past_trips_no_data.